Several Robolectric tests each drive the PictureSelector image picker with their own copy of the same steps. They build the picker activity, dig out its file ListView, tap entries, and press the confirm view. In MessagesTest this happens inline in the feedback form test. The duplication means every copy must be fixed whenever the picker's layout changes. Picture picking should be written in one place and reused.

Right now MessagesTest takes the intent the feedback form started with getNextStartedActivity. It builds a PictureSelectorActivity from it and goes from android.R.id.content to the first child. It clicks item 0 in the ListView at index 1, then clicks the view at index 2 to confirm. BillsTest does the same with two items. AdvertisingTest, ClanPaymentTest and PublishPostTest do it too, but through getNextStartedActivityForResult and receiveResult. PublishPostTest already has a static pick(screen, count), but it asserts request code 188 and feeds the result back to the caller. That doesn't fit here, because this form starts the picker with a plain startActivity and the test never delivers a result.

So I'm splitting pick. A new pickIn(Intent, count) builds the picker from any intent, taps the first count files, confirms, and returns the activity. pick keeps its request-code check and result delivery on top of that. MessagesTest then calls pickIn with the next started intent and count 1. That drops its ViewGroup, ListView, PictureSelectorActivity and Robolectric imports. The assertion that the grid adapter reaches two items after settle should still hold. That shows the single pick landed in the form.